The article detail mapper fills the domain models under vague or misleading names, such as siteId for what is really the vendor URL, linkTitle/linkText for the shop-now slide link, content for a listicle's video, and isListicle for what is really a top-margin switch. The rewritten view holders read these models by names that say what each field does, so the mapper must populate those names. Every mapping rule must stay exactly as it is, including the empty-string fallbacks and url/link quirks. The null-safe list helper should also be called in its receiver form, as elsewhere in the module.

Today the mapper builds each domain model with argument names that describe the source shape, not the UI's use. Product gallery items get discountedPrice, siteId and link. ArticleImage gets safeUrls, captionText, linkTitle and linkUrl. Both listicle overloads use number, text, imageUrls, altText, content, linkTitle and linkText. Related items use contentId, showVideoIcon, image and relatedType. Paragraphs get value and vicini, and web content gets value and isListicle. The collection cleanup is written as makeSafe(x) wherever crops, grafs or the header's next_v2 list are handled.

The view holder layer is being rewritten against the domain models, and it reads fields by their purpose. RelatedViewHolder, for example, now passes currentItem.imageStub to ImageUtils.setImage. So I am renaming the model properties and updating this mapper's named arguments to match. I considered keeping the old names and adding computed aliases on the models, but that leaves two names per concept and keeps names like vicini and isListicle, which mislead readers. One honest name per field is better. For the helper, ChildContentExtractor is moving to detailContent.grafs.makeSafe(), so here I use the same form on crops?.values and next_v2. That probably means makeSafe's definition becomes an extension on a nullable collection, and I still need to check it.

The important constraint is that nothing about the values changes. Product fields still fall back to "". The vendor URL still comes from product.url and the product URL from product.link. That pairing is easy to swap by accident, so I am updating the doc comment to name vendorUrl. For the Image overload, the listicle number is still null when listicle_hide_number is set. The description still prefers caption and falls back to dek, and source still comes from copyright. shopNowLink still goes through getURLWithProtocol only in that listicle overload. ArticleImage and gallery items pass slide_image_link through unchanged. The DetailContent listicle overload still leaves source and both shop-now fields empty and sets videoContent to the item itself. HtmlContent still becomes a paragraph whose text is its title, with its url passed on as textHref. The top-margin flag is still true only when the parent is a Listicle, so a null parent still gives false.

Headers keep passing item.meta and the other values positionally. The ArticleHeader interface is relaxing author, publicationDate, topImage, type, branding and meta to nullable. That fits the header view holder handling missing data, and displayBranding accepts a null BrandingStub. The header classes' constructors probably need matching nullable parameters. I need to confirm the mapper compiles against them, with no leftover non-null assertions.

Beyond this file, the ArticleProductGallery item, ArticleImage, ArticleListicleItem, ArticleGalleryItem, ArticleEmbeddedMedia (content becomes magnumContent), ArticleRelatedContent, ArticleParagraph and ArticleWebContent definitions all need the new property names. Every view holder that reads them needs updating too. So does the makeSafe declaration and any remaining call sites of the function form, and any existing mapper tests that construct expected models by the old names.

Tests should pin the field-by-field mapping rather than just the types. Product url must land in vendorUrl and link in productUrl, with missing fields becoming "". A null products list should give an empty gallery. A hidden listicle number should give null, and the shop-now link on an Image listicle should gain a protocol while gallery items and article images pass the link through as is. A DetailContent listicle should carry itself as videoContent with blank source and shop-now fields. showPlayIcon should be true only for video related types. showTopMargin should be false for a null or non-Listicle parent, and null crops should yield an empty list.